On a first run the app should always reach the guide screen once the privacy dialog is accepted. Today that only works when permissions still have to be requested. If every needed permission is already granted, the splash ad is fetched and the guide is skipped. On Android below 6.0 the flow goes no further after the dialog. Separately, on the splash screen the remove-ad button can open the main screen a second time after the delayed automatic jump has already happened. The main screen should open exactly once.

After the privacy dialog, the first-run branch only does something inside the `Build.VERSION.SDK_INT >= 23` block, where it builds and shows the explanation dialog. That block has no else, so on older systems, where permissions are granted at install time, probably nothing moves the user on. On 6.0 and up, `checkAndRequestPermission` has two exits. When something is lacking, the answer comes back in `onRequestPermissionsResult`, which leads to `guideCheck`. When nothing is lacking, it calls `fetchSplashAD` directly, so the guide check is skipped and the ad callbacks go to `next()`. The fix is to send both the "nothing missing" case and the below-23 case to `guideCheck`. Then all three first-run paths converge on the same place, and the method's doc comment has to be updated to match.

The ad-removal part is a race. A `Timer` runs `showHome` on its own thread after 1500 ms. The click listener calls `showHome` and then `timer.cancel()`, which only prevents a run that has not started. If the task already fired, the click starts the main screen again. I want to keep a reference to the `TimerTask` and call `showHome` only when `task.cancel()` returns true, meaning the task never started. I could track this with a boolean flag instead, but that would need synchronization across the two threads, while `cancel()` already reports the answer. The timer's thread also lingers after the task runs, so the task should call `timer.cancel()` itself once it is done, which is allowed from inside a task.

Tests should cover a first run with all three permissions already granted, where accepting both dialogs leads to GuideActivity. They should also cover a run with `SDK_INT` forced to LOLLIPOP_MR1, where accepting the privacy dialog alone reaches the guide. Afterwards `SDK_INT` has to be restored so other tests are unaffected.